The measure override in WheelView takes parameters named `w` and `h`, which read like pixel sizes but are actually packed measure specs. This is easy to misread and invites bugs. The parameters should be renamed so their meaning is clear, with behaviour unchanged.

In WheelView, `onMeasure(int w, int h)` passes its arguments to `View.MeasureSpec.getMode` and `getSize` to get the modes and sizes it needs, the width ones going to `calculateLayoutWidth`. The terse names `w` and `h` suggest plain dimensions. That is wrong, because each value packs a mode and a size into one int. Someone editing later might use `w` as a width directly. I'm renaming them to `widthMeasureSpec` and `heightMeasureSpec`, the names the Android framework uses, so the signature explains itself.

I'm not adding a comment or a local alias. That would leave the misleading names in the signature. This is a pure rename: only the parameter names and the four uses in the MeasureSpec calls change, and I still need to check the rest of the method body for any other use of `w` or `h`. I'm doing the same kind of cleanup in `DismissClickListener.onClick`, where `dialoginterface` and `i` become `dialog` and `which`. Behaviour is the same, so no new test is needed. Existing layout tests or a compile check are enough.